On the control-theme screen, a rewarded ad started from the unlock button does nothing. When the ad finishes, the theme is not unlocked. When the ad is closed, or fails to load, the unlock button stays disabled and no message appears. The user is left with a locked theme and a dead button. The shared ad callback should handle the control screen's kind again. A rewarded ad should run the pending unlock. Closing or a failed load should re-enable the unlock button, and a failed load should also show the "photo not loading" toast so the user can try again.

The ad callback adapter switches on its type to decide what to do on close, on reward and on failure. Today only the other kinds are live. The kind-4 branches for ControlActivity are commented out, and so are the imports of UnlockTask and ControlActivity. A kind-4 callback therefore falls through every `when` and nothing happens. The code comments say both the delegate and the target must be present for kind 4: the delegate is an UnlockTask and the target is the activity. Now that ControlActivity is coming back, I can put those branches back.

The old branches refer to `viewBinding.actionButton`. The activity's binding is now exposed as `binding`, and the button that gets disabled before the ad is `unlockButton`. I restore each branch against those names rather than keep the old reference. On close, the button is re-enabled. On reward, `(delegate as UnlockTask).invoke()` runs. On failure, the toast uses `R.string.str_control_activity_photo_not_loading` with the activity as context, and then the button is re-enabled. I keep the casts unchecked, as the other kinds do; a wrong delegate should fail loudly.

Other places need the same treatment. The interstitial path needs its own finished callback that re-enables `unlockButton` and runs the UnlockTask, mirroring kind 4. The DismissHandler's report-button mode and the click listener should point at the current binding fields. A Robolectric test should pin down two things. First, a granted reward unlocks and downloads the theme. Second, with no ad configured, the theme stays locked and the unlock button comes back enabled.